The store template adapters pass the same integer, the template's position, to their view holders and views, but name it spanCount, styleIndex, styleId or style. Readers take it for a layout span or a style choice. Give it one accurate name everywhere so its meaning is clear.

In ChannelItem the constructor takes an int named spanCount and stores it in a public field. onBindViewHolder hands that field to holder.bindBn0, and only for view type 3 with a non-null templet. The value never feeds a grid span, so the name misleads. Sibling adapters have the same problem under other names: Bn3Adapter and PhbAdapter use spanCount, Sj12Section, SigleBooKNewStyleSection and Zs0Adapter use styleIndex, FourBookRowAdapter uses styleId, and SingleJjsjAdapter uses style. All of them probably receive the template's index from the caller. I am renaming the field and the constructor parameter to templetIndex in each of these classes.

Nothing is computed differently, and the binding conditions stay as they are. Constructor order and types are unchanged, so callers still compile, but the fields are public. Anything that reads spanCount or the other names directly needs a search. StoreViewHolder's bind methods, PhbView and JJSJEJ0ItemView should probably get the same rename, which I still need to check. A test only needs to pin that the constructor value reaches bindBn0 unchanged.